The calendar screen's category list can't be used with the new calendar setup. The screen and its tabs run on a shared summary view model, and the resource package has moved. The list needs to plug into that screen and use the shared header and footer spacing, so it builds and renders consistently.

At the moment CalendarCategoryList takes a CalendarViewModel. It imports Res and no_category from the old resources package. Its expense block opens with ExpenseHeader() and its income block closes with IncomeFooter(). The new calendar screen gets a SummaryViewModel from Koin, which is registered in the view-model module, and passes it to each section. So the parameter type has to become SummaryViewModel. The imports have to point at app.resources, because the rest of the calendar code now uses that package.

For the top and bottom items I call CalendarCategoryListComposables.categoryListTopSpacer and categoryListBottomSpacer inside the lazy scope, instead of keeping the separate header and footer composables. That keeps the spacing defined in one place. The early path with no totals, which shows only the indicator, stays as it is. I still need to check that SummaryViewModel exposes whatever state the list reads, the same way CalendarViewModel did. A test should confirm that the list renders the top and bottom items around the ascending expense rows, and that the no-category label still resolves.